The picture-selection result in FeedBackNewActivity's onActivityResult is matched against a hard-coded 188. The same literal repeats across many activities and fragments. It should match against the picture library's own request code, so the link to the selector is clear and stays correct if that code ever changes.

Right now onActivityResult in FeedBackNewActivity checks for RESULT_OK and then switches on requestCode. It has a single case for 188, which hands PictureSelector.obtainMultipleResult(data) to onPicturesSelected. The number only means something because it probably equals the request code the picture selector uses by default. Nothing in the code says so, and the same literal sits in YidianAskActivity, MemberInfoActivity, NewDynamicActivity and several others. I am using the library's PictureConfig.CHOOSE_REQUEST here, which needs an import of com.luck.picture.lib.config.PictureConfig. I prefer that over a private constant for this file, because a local constant could still drift away from what the library actually sends back.

Behaviour should stay the same, provided the constant really equals 188. I still need to confirm that, and confirm that the code launching the selector in this activity does not pass a custom request code. If it does, the two need to agree. The comment above the case still says "188" and should name the constant instead. The other files that match on 188 get the same replacement. A test should check that a RESULT_OK result carrying the selector's request code still reaches onPicturesSelected, and that other codes are still ignored.